AppContext exposes the application context under three static accessors that return the same value: getContext(), getInstance(), and a one-letter a(). The name a() tells readers nothing, and TextFitUtil, NetworkUtil and ApkUpdater all call it. The cryptic accessor should be gone, and every caller should use the descriptive name, so the API is readable and has one obvious entry point.

In TextFitUtil, both the measuring method near the top and adjustTextSize check whether AppContext.a() is non-null. If it is, they size the Paint from the rankinglistrow_text_size_middle dimension resource. If not, they fall back to casting the resource id itself to a float. a() returns sContext, exactly as getContext() does, so switching to getContext() keeps the behaviour identical. That includes the null branch, which only matters before the context is set. I choose getContext() over getInstance() because it reads as what it returns. getInstance() suggests a singleton of AppContext itself.

Deleting a() from AppContext breaks any caller I miss at compile time, so the compiler serves as the main check. NetworkUtil.isConnected/isWifiConnected and ApkUpdater's toasts, install intents, notification builder and context lookups need the same rename. A project-wide search for remaining "AppContext.a(" uses is still worth doing, including any reflective or non-Java references. No new test logic is needed. A build plus a quick check that text sizing and network checks still work after context initialisation is enough.